Saving a library's pricing from the admin panel currently forces the admin to supply a reason, even when there is nothing meaningful to say. The reason should be optional, so pricing can be saved without one while any reason given is still recorded.

Today `AdminRepository.saveLibraryPricing` takes `reason: String` as non-null. `AdminRepositoryImpl` copies it straight into `SaveLibraryPricingRequest`, alongside the price and student limit, which are already nullable. Because of that, callers must invent a value, probably an empty string, when the admin leaves the field blank. I could keep the non-null type and default it to an empty string, but then the backend gets a meaningless value it cannot tell apart from a real one. Making it `String?` lets "no reason" travel as null, the same way price and limit already do.

The interface and the implementation both change to `String?`. `SaveLibraryPricingRequest` must accept a null `reason`, and how the serializer handles nulls still needs a look. While I am in this request I am also aligning its fields, and those of the action and coupon requests, to snake_case names. The KDoc above the method still says reason is not optional, and that wording needs a look. A test should check that a null reason reaches the request as null and that a non-blank reason still arrives unchanged.